The view that draws the number balls produces compiler and lint warnings: it computes a scale factor `f` that nothing appears to use, and it casts `canvasScaledSize` to `float` in several coordinate calculations even though that value is already a `float`. The warnings hide real problems and make the layout arithmetic harder to read. I'd like the drawing code cleaned up so it compiles without these warnings. Ball positions, sizes and the circles drawn over them must stay exactly as they are.

In `onDraw`, `canvasScaledSize` is declared `float` and is set from `_canvasSize / 3`. The comment there notes that this is an integer division, so a 1000 px canvas gives 333 px cells. Several later expressions write `((float) canvasScaledSize / 2)`: the offset that centres a short row via `dst.left` and `dst.right`, and the circle centre `cx` and `cy`. That cast does nothing, because the operand is already a float and the division by 2 is already floating point. The half-cell values stay fractional either way. Just above, `f` is computed from `_canvasSize / (_originalImageSize * 3)`, and it is apparently never read afterwards.

So I'll drop the casts and delete `f`. I'm not putting a cast on the initial division, and I'm not changing `canvasScaledSize` to an int. The first would change the cell size and the second would truncate the half-cell offsets, so either would move balls, and this is cleanup only. The truncation that the comment describes stays as it is. Before deleting `f`, I still need to confirm that nothing further down the method reads it. I also want to check the types of `_canvasSize` and `_originalImageSize`. If they are integers and `_originalImageSize` can be zero, that unused division is the only thing that could ever throw, so removing it could change behaviour slightly, and only for the better.

Other classes get the same kind of warning cleanup. One is a local variable in a getter that is only returned, and the other is a `long` cast on the product in the chances calculation. The cast in the chances calculation needs its array types checked so the assignment still compiles. A test should pin the `dst` rectangles and circle centres for a fixed canvas size, including the centred layout for short rows, and confirm they are identical afterwards.